Two helper names mislead readers of the alarm code. `DateTimeUtil.nowTime(long)` returns the hour of a given GPS timestamp, not the current time. `AddressUtil.getMaxSpeed` returns the whole road-info JSON from the road lookup, not a speed value. I want both helpers named for what they actually return, with every caller updated. Behaviour should not change, but day/night and road-lookup logic should read correctly at a glance.

`DateTimeUtil.nowTime(long time)` multiplies the seconds value by 1000 to get milliseconds, builds a `Calendar` from it, and returns an hour. Callers pass a GPS time, not "now", and then compare the result against day/night bounds. In this bolt those bounds are 6 to 22 in the speed-limit path and the night check in the over-speed path. `AddressUtil.getMaxSpeed` calls the "/road" endpoint and returns the raw road-info JSON, or null on failure. `getPath` then parses that JSON itself to work out the segment. Both names describe something the methods don't do. I'm renaming them to `getHour` and `getRoadInfo` rather than adding wrappers and keeping the old names, so no misleading name stays callable.

This is a pure rename, so every call site has to change together or the build breaks. In this bolt that means the two hour lookups and `getPath`. Elsewhere it means `FenceRouterBolt`'s night check and its `getPath`, plus the fatigue logic in `AlarmCodeSX`. Other callers of either method may exist and still need a search. A test only needs to pin down that `getHour` returns the same hour for a given epoch-seconds value as before, and that the day/night branches are unchanged.